The click-listener interface nested in ConversationExtPageView is named ExtClickListener, which breaks the project's usual On…Listener naming convention. It should be renamed so the API reads consistently, and every place that uses the old name needs updating so the build still compiles.

ConversationExtItemAdapter keeps a clickListener field typed as ConversationExtPageView.ExtClickListener and exposes setClickListener taking the same type. The nested interface is being renamed to OnExtClickListener in ConversationExtPageView, to match the common Android On…Listener style. Once that happens, any reference to the old name stops compiling. So in this adapter I only retype the field and the setter parameter. The field name clickListener and the setter name stay as they are, because the naming issue is about the interface, not the members. I am not keeping a deprecated alias for the old name. Everything that uses it probably lives in this same module, so a clean rename is simpler than leaving two names around.

Other code still needs a look. ConversationExtPageView declares the interface and probably passes its listener into this adapter. Anywhere that implements or creates an ExtClickListener, such as the conversation screen, has to switch to the new name too. The behaviour does not change at all. A successful compile, plus a quick check that tapping an extension item still reaches the listener, is enough to confirm the rename.